The notification models and several response classes annotate their fields with a JSON-name annotation and call null-check helpers from an unclear package named "unnamed", not from the JSON library and Kotlin runtime the app actually uses. Payload keys such as "id", "isSystem" or "data" may therefore never reach their fields. Those classes should use the real annotation and runtime helpers so payloads map to the right fields.

In JinBaseNotification every mapped field carries JsonName from the "unnamed" package, and Intrinsics is imported from the same place. The mapping depends on key names that differ from field names: "id" fills messageId, which is separate from getItemId. That only works if the annotation is the one the parser reads, so I am switching to Gson's SerializedName and kotlin.jvm.internal.Intrinsics. I am keeping each key string and initial value exactly as it is and changing only the types the imports point at. Adding Gson naming policies or a custom adapter would be a heavier way to get the same mapping.

The same swap has to happen in JinNotification, JinNotificationVersion, FilterResponse, FilterWrapper, Payload, and the response classes that import Intrinsics and SerializedName from "unnamed". FilterResponse's empty default becomes Kotlin's EmptyList.INSTANCE. ApiKey's short Intrinsics calls become checkNotNullParameter and throwUninitializedPropertyAccessException. One edge case is the field comment saying isNotification and showToUser stay true when a payload omits them only if parsing leaves unset fields alone. That holds only if Gson runs the field initializers, which probably depends on whether the concrete subclasses have a no-argument constructor. This still needs a look. A test should deserialize a payload whose "id" sets messageId but not the item id, and whose keys include "timesTamp". It should also check that omitted booleans keep their starting values.